The test in DishFeedTest for a feed with no location fix is hard to read and fragile. It sets CustomApplication's longitude and latitude statics by hand, builds DishMainList with Robolectric directly, and reads the dish fragment through the MainTabFragment singleton more than once. It should get a main screen at coordinates 0,0 through the shared test setup, so it matches the other tests and checks the stored-position fallback clearly.

Right now withoutAFixTheStoredPositionServes writes 0d into CustomApplication's longitude and latitude through setStatic. It builds DishMainList by hand with Robolectric.buildActivity, waits on MainTabFragment.getInstance().meishiFragment, and then assigns feed from the singleton again. It also stores meishiFragment in a local f that is never used. So the test duplicates screen setup that MainScreenTest probably already owns, and it leans on the singleton being the right instance after the rebuild. The test is meant to check that "1.2公里" still appears from the stored position when no fix is present, and that intent gets lost in the plumbing.

I'll have it call a mainScreen(longitude, latitude) helper with 0, 0, take meishiFragment from what it returns, and wait until feed.listView has an adapter. Putting position and activity setup in one helper lets other tests reuse it. I'll need to check that the helper exists in the base class, or add it there, and that it really sets the coordinates before the fragment loads. Once it does, the Activity and CustomApplication imports are unused here. The assertion on the near row's textView_ms_location_mi text stays the same.